In the voice settings screen, removing "my voice" from a computer and updating the voices module should match what the computer actually supports. Today the confirm-remove dialog and the module's update row call operations that should not be used for these actions. Both should go through the correct calls so that removal and update really work.

In MyVoiceBody, the remove-confirmation dialog closes itself and, when a machine is set, runs MachineVoices.remove inside act with the busy text "Удаляю…". It then stores the result in voice.status. I want this to call MachineVoices.forget instead, which I take to be the operation for dropping the saved voice on that machine. The null-machine case stays as it is: with no machine, confirming only closes the dialog.

In VoicesModule, ModuleRows gets separate callbacks for install and update, and the update one calls NodeModules.update. I am pointing it at NodeModules.install for "voices". Probably install also brings an existing module up to date, which makes a separate update call unneeded. I still need to confirm that NodeModules.update and MachineVoices.remove have no other callers, or remove them. A test should check that confirming removal calls forget and sets the status it returns, and that pressing update issues an install request for "voices".